The photo gallery screens no longer build against the shared helper code. Each generated gallery activity calls the common pieces under its own names: the click callback interface, the up-navigation helper, the wallpaper helper, the activity launcher, the ad manager and the image cache. The permission rationale dialog also uses a builder chain whose calls are unclear. All the gallery screens should call one consistent set of shared names, so they compile and behave the same. Taps should still open the detail screen, set-as-wallpaper should still work, and ads and thumbnails should still load.

Right now this gallery activity implements PhotoClickListener and calls onPhotoClicked(position) from PhotoViewHolder.onClick. It holds an AndromoActivity.NavigationHelper and asks it canReachParent(this, "material"). On the wallpaper path it checks WallpaperHelper.useSetAsChooser(), and when the chooser fails with ActivityNotFoundException it falls back through hasCustomWallpaperHandler() and openCustomWallpaperHandler(this). It starts the detail screen with ActivityLauncher.start, refreshes ads with AdManager.refresh() and fetches thumbnails with imageLoader.loadImage. The sibling gallery classes do the same jobs under different names: onPhotoClick, ParentChecker.isReachable, NavHelper, isSetAsSupported, isChooserPreferred, launchFallback, startFallback and so on. These names drifted apart per screen, so they can't all match whatever the shared helpers actually expose.

The fix is to settle on one vocabulary and move every gallery onto it. That vocabulary is ItemClickListener.onItemClick, AndromoActivity.ActivityHelper.isParentReachable, WallpaperHelper.prefersChooser, hasFallback and showFallback, ActivityLauncher.launch, AdManager.loadAds and ImageCache.loadDrawable. I could add aliases in the helpers so each old name keeps working. That would leave six or more spellings of the same operation and invite more drift. Renaming the call sites is mechanical and keeps the helpers small. In this file that means the class declaration, the onItemClick override, the PhotoAdapter field and constructor parameter, and the PhotoViewHolder field, constructor parameter and the call in onClick.

The permission rationale dialog is built with new android.support.v7.app.c.a_2(this).b(msg).a(goRequest).b(goRequest).a().show(). The purpose of those single-letter calls is unclear. I'm replacing the chain with the support AlertDialog.Builder: setMessage(msg), setPositiveButton(android.R.string.ok, goRequest), setNegativeButton(android.R.string.cancel, goRequest), then create().show(). Both buttons still route to the same goRequest listener, so the follow-up permission request logic inside it doesn't change. The request code literal that must match onRequestPermissionsResult stays where it is. In another gallery, the unclear android.support.v4.content.a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission in the same way.

Several behaviours must not move. The wallpaper condition keeps its shape: SDK_INT >= 9 or the helper prefers a chooser goes to attachAsWallpaper, and otherwise the direct path runs. Only the method name changes. The detail intent still carries FLAG_ACTIVITY_CLEAR_TOP and "index_position", and a ClassNotFoundException is still swallowed, so a build without the detail screen ignores taps. onClick still passes getAdapterPosition() unchanged, and that can be -1 for an unbound holder. The rename neither adds nor removes handling for that. Both onResume-style ad code and onDelayedAdLoad switch to loadAds() together, so neither path is left on the old name.

Beyond this file, every other Photogallery_* class needs the same treatment, including the ones whose hunks only touch some of these names. The shared helpers need to declare exactly these methods: ItemClickListener with onItemClick(int), ActivityHelper.isParentReachable(Activity, String), and the WallpaperHelper, ActivityLauncher, AdManager and ImageCache methods. I still need to check each helper's signature, especially that loadDrawable takes the same request argument and returns a BitmapDrawable, and that isParentReachable accepts the "material" string. Anything else that implements or calls the old listener name also has to move.

Compiling all the galleries is the first check. Beyond that, a test should pin four things. Tapping a thumbnail fires onItemClick with the adapter position, and the launched intent carries "index_position" and CLEAR_TOP. When the chooser activity is missing and hasFallback() is true, showFallback runs instead of the direct WallpaperManager path. The rationale dialog shows the message with OK and Cancel, and both buttons reach the same listener. isParentReachable returns whatever the helper reports for "material".